The best-offer logic on the hotel offers screen no longer builds against the project's current code and libraries. It calls the offer-comparison helpers (same upsale params, same bed, refundable upsale, upsale meal, bed upsale) as extension functions on an offer, and it logs errors through `Timber.Forest`. Neither form resolves anymore. The file needs to compile again, and the meal and bed upsale cards must behave exactly as they do now: when they show, their price difference, meal, refundability, whether Apply is offered, and errors logged as warnings.

In the meal upsale builder, the code compares offers by calling helpers on one offer with another as the argument. Examples are `upsaleOfferWithAnotherBed.hasSameUpsaleParams(upsaleOfferWithBetterMealOrRefundable)`, `bestOffer.hasRefundableUpsale(...)` and `bestOffer.upsaleMeal(...)`. The bed upsale builder does the same with `hasSameBed` and `hasBedUpsale`, where `hasBedUpsale` also takes the adults count from `searchParams.guestsData`. The best-offer subscription logs its errors with `onError = Timber.Forest::w`. These call sites no longer line up with what the project provides. The helpers are probably plain two-argument functions now, not extensions. The logging library is probably one where `w` is reached directly on `Timber` and has no `Forest` companion. Another interactor in the same set of changes moves from `Timber.Forest::e` to `Timber::e`, which supports that reading.

I could add extension wrappers that forward to the two-argument helpers, and leave these call sites alone. That would add a second way to call the same logic. I'd rather call the helpers directly, with the former receiver passed as the first argument. For logging, `Timber::w` is the matching reference.

Argument order is the thing to get right. Several of these comparisons are not symmetric. `hasRefundableUpsale` and `upsaleMeal` ask what the second offer adds over the first. `hasBedUpsale` asks whether the combined offer upgrades the bed relative to the meal offer. If the order flips, the card would show the wrong meal, the wrong refundability, or appear when it shouldn't. So the old receiver always becomes the first argument: the bed offer, or `bestOffer`, or the meal offer in the `hasBedUpsale` case.

The null handling has to survive unchanged. In the bed builder, `checkNotNull(upsaleOfferWithBetterMealOrRefundable)` still sits to the right of `upsaleOfferWithBetterOptions != null &&`. The short-circuit therefore still guards it, as the existing comment explains. Evaluation order also stays the same, because the former receiver was evaluated before the argument and the first argument still is. In the meal builder, the `useAnotherBedAsBase` branch keeps its `checkNotNull` calls on both the bed offer and the combined offer. The non-null `differentBedUpsale` and `cheaperBedUpsale` checks still come first. I'll still need to check that the helper definitions have the signatures I'm assuming, and that other callers elsewhere are updated the same way.

A test should fix the resulting models for both values of `useAnotherBedAsBase`. It should cover the refundable flag, the meal type, `show` and `showApply`. For the bed card, it should cover the cases where the meal offer shares the bed and where the combined offer upgrades the bed for the given adults count. It should also check that a failing source still ends in a warning log and does not crash.